In the More Games screen, tapping a game link whose URL contains no "=" makes the click statistics code fail, so that click is never counted. Every click should be counted, including ones from such links. The page's WebView also should not outlive the screen that created it.

When a link is tapped, the code opens it with an ACTION_VIEW intent and then logs the click with DoodleMobileAnaylise.logEvent, passing url.split("=")[1]. If the URL has no "=", the split returns a single element, so the index throws. Because this runs after startActivity, the link still opens, but the exception falls into the catch block and the event is lost. I will split once, use the second piece when there is one, and otherwise fall back to the whole URL, so every click still produces a label. A URL with several "=" still yields the segment after the first one, as before. MoreGamesLayout has the same split in its click handler and needs the same guard.

Separately, mWebView is a static field. A WebView holds on to its Activity, so a static reference probably keeps a destroyed MoreGamesActivity alive and is shared across instances. Making it an instance field ties it to each activity. I still need to check that nothing reads it statically from outside the class. A test should open a link without "=" and confirm that the click is logged with the full URL.